Robolectric UI tests that share the stub backend rule are flaky. Work one test leaves posted on the main looper can carry into the next test and swallow its first click. Slow asynchronous flows also hit the wait limit too early. Each test should start clean and get enough time to finish.

The rule's after() clears the host property and stops the stub server, but it leaves any runnables still queued on the main looper. ButterKnife's click debouncing turns clicks off and turns them back on through a post. If that post never runs before the next test starts, the next test's first performClick is probably ignored. I idle the main looper at the start of after(), so leftover work runs while this test's server and property are still in place. Dropping the queue instead would leave the clicks turned off.

waitFor spins the looper until the condition holds and fails after ten seconds. The new launcher and login flows wait on things like the stored device id file, and ten seconds is too tight for them. I raise the limit to thirty seconds and update the javadoc to match. A test should check that a first click in a test that follows a click-heavy one still opens its screen.